Merging into an analytics event that already holds a sub-event of the same type loses data. When the builder for that sub-event is already in use (for example after the nested builder is fetched), the merge methods throw away the fields already on the event and keep only the incoming message, so merging behaves like a plain set. Merging a whole AnalyticsBaseEvent through the generic Message overload has the same kind of outcome. Same-type merges should combine fields from both sides, and a sub-event of a different type should still replace the old one.

Each merge method for the analyticsEvent oneof has two paths: one where the nested builder is null and one where it exists. In the builder path, the code checks whether analyticsEventCase_ already matches the field's number (410 for jalvedorAddResult, 409 for click, 301 for sessionSessionStart, 101 for walletRegistrationStep1, and so on). If it matches, it calls mergeFrom(value) on the builder. But setMessage(value) runs right after that check in every case, whether the case matched or not. So a correct merge is done and then overwritten by the incoming value. The merge only works when the builder is null, which makes the result depend on whether someone has touched the nested builder before.

The fix is to make setMessage the alternative to mergeFrom, not something that always follows it. If the case matches, the builder merges. Otherwise it takes the new value as a fresh message, and the old event of another type is dropped. This is the same idea the null-builder path already follows. I apply it to every oneof member: the jalvedor, betswipe, click, gaming, multimedia, notification, onboarding, registration, screen-open, search and session variants, and the wallet registration step. A partial fix would leave some event types merging and others not.

I leave the assignment of analyticsEventCase_ after the if/else alone. The comments around it explain why: the check has to see the previous case, and setting it first would treat a stored event of another type as this one. With the else branch the order matters even more, because the case decides whether the builder merges or replaces.

The generic mergeFrom(Message other) override currently casts same-type input to AnalyticsBaseEvent and hands it to the typed overload. I change that branch to use the base class's reflective merge, the path any other Message already takes, and update the Javadoc to say both kinds of input now share one path. The else branch already calls super.mergeFrom(other) and returns this, so both branches now behave alike. I keep them separate to stay close to the current structure. The typed mergeFrom(AnalyticsBaseEvent) overload is left in place for direct callers. It still needs a look to check that it routes through these per-field merge methods and that its results match the reflective path.

Edge cases: merging a sub-event of a different type must replace the stored one and switch the case. Merging the same type with the builder already in use must keep fields set only on the existing value and take the incoming values where both are set. The null-builder path is unchanged by this work.

A test should build an event, fetch a nested builder such as the click builder so the builder path is active, set one field, then merge a click message that sets a different field. Both fields should be present afterwards. A second test should merge a different sub-event type and confirm that the case changes and the old data is gone. A third should merge a whole AnalyticsBaseEvent through the Message-typed overload and check that the result matches the typed merge for the same inputs.